Every place that tints a view with the skin's primary color calls SkinUtil.getColor(3), and nothing at the call site says what 3 means. That makes the code hard to read and easy to get wrong. Callers should name the primary skin color explicitly, and the colors drawn must stay the same.

Today BaseSearchActivity tints two things with SkinUtil.getColor(3). The first is a menu item icon, which it mutates first and then filters with SRC_ATOP. The second is the ImageButton it finds among a parent view's children, which it filters with SRC_IN. The same literal 3 appears in GlobalSearchActivity, the event adapters and view holders, the progress bars, SplashActivity and several other classes. Each of them means "primary color", but only a reader who already knows SkinUtil's indexing can tell. A wrong index would simply compile and tint views with the wrong color.

I will give SkinUtil a named constant for the primary index. Its value is 3, so behaviour does not change. Then I will replace the bare 3 at every call site, in this file and in the others. I am not adding a separate getPrimaryColor() method. A constant keeps the existing getColor(int) signature, and it leaves room for other indices to get names later. I still need to search for any remaining getColor(3) calls that use other spacing. A test should check that SkinUtil.PRIMARY equals 3, which proves the rename keeps every tint the same.